Several dialogs keep their own copy of the Context they were built with, in fields such as `context2` in the worksheet-item edit dialog and `context5` in the product image dialog. They do this even though the dialog already holds that context. The duplicate fields make the code harder to read, invite drift between the two references, and make it look as if two different contexts are involved. The dialogs, and the row adapter that reaches into the edit dialog, should use the one context the dialog already has. Behaviour must stay the same, including the requirement that the context be a BaseActivity.

Today `DialogEditWorkSheetItem` stores its constructor argument in `context2` and documents that it must be a BaseActivity. It passes the same object to `super(context, R.style.customerDialog)`. The edit adapter reaches through `EditItemAdapter.this.dialog.context2` to open `DialogSelectBatch`, `KeyboardPop` and `DialogStepFeed`, and to fetch the "step feed" / "null" strings for `mul_qty_tv`. The dialog itself uses `context2` for the batch label strings, `DialogBom`, the HTTP request and the toast. `DialogShowProductImg` does the same with `context5`, including in its `getInstance` cache check. Both extend dialog base classes that are passed the same context. Probably a `context` field on the base class (or on `ReplaceMaterialDialog`) is already reachable here, since the sibling code is switching to it.

The fix is to delete the duplicate fields and their assignments and point every use at `context`. I'll move the BaseActivity comment onto the constructor so the requirement isn't lost. I won't add a getter or cast once in the constructor: the existing casts at `KeyboardPop.getInstance` and `requestJSONObject` already express the requirement, and the base field is what the rest of the code uses. Before relying on it, I still need to check that the inherited `context` is the exact object passed in and not wrapped. Android's own Dialog may wrap it in a ContextThemeWrapper for the style. If the base class stored the wrapped one, the `(BaseActivity)` casts would throw and the `instance.context != context` identity check in `DialogShowProductImg` would always miss.

In this adapter only the `context2` references change to `context`. A test should confirm that opening the batch, keyboard and step-feed dialogs from a row works when the dialog is built with an activity. It should also confirm that `DialogShowProductImg.getInstance` returns the cached instance for the same context and a new one for a different context.